When a workout screen goes into the background during a running countdown, for example from a phone call, app switch or screen lock, the timer keeps counting. The countdown should hold its remaining time while the screen is away and carry on from there when the user returns.

Right now onPause and onResume in this activity only forward pause and resume to the bottom banner. The countdown does not react to them. The timer reads isPaused and isCanceled on each tick, and timeRemaining holds what is left. Leaving the screen mid-exercise therefore lets the count run out unseen.

I want to reuse the existing pause path rather than cancel and rebuild the timer. In onPause, if timer is non-null and the count is neither paused nor canceled, I set isPaused and remember that the pause was automatic. In onResume, I clear that memory and call start(). This works only if start() probably resumes from timeRemaining, and I still need to check that.

The separate flag matters. It stops a pause the user chose from being undone on return, and it stops a canceled or finished routine from restarting. The same edit goes into the sibling workout activities and RutinaActivity, where isRunning stands in for the timer check.

A test should cover three cases:
- Background during a count, then return: the count resumes from the same remaining time.
- Background while the user has paused: it stays paused on return.
- After cancel: nothing restarts.